The reward fragment that lists goods in a two-column grid is nearly unreadable. It calls its view model, data binding, adapter, load-more footer, event bus and helper utilities through one-letter names such as `a`, `c`, `d`, `u().m()` and `u().n()`. Its listener overrides use the same kind of names. Nobody can tell from the code what resets paging, what ends loading, or what posts the scroll offset, and the overrides do not match the callbacks the libraries define. The fragment should read in meaningful names that match the real library callbacks, with no change in behaviour.

Today the fragment works through names that say nothing. In onResume it shows the loading view, then calls `mViewModel.a.d()` and `mViewModel.a()`. In onStart and onStop it calls `mViewModel.a(true)` and `mViewModel.a(false)`. The load-more module is reached as `adapter.u()`, and its `m()` and `n()` say nothing about whether paging goes on or stops. The binding fields are `a` and `b`, for the loading view and the list. From the bodies and comments I can work out what each call means: reset paging, request data, mark the page visible or hidden, finish the load-more or end it, replace the list or append to it. None of that is in the names.

There is a harder problem than readability. The anonymous classes declare `@Override public void a(...)` for a LiveData `Observer`, for `OnItemClickListener`, and for the `Callback` used by the footer. Against the real androidx and adapter-library interfaces, those methods override nothing, because the interfaces expect `onChanged`, `onItemClick` and probably `onResult`. The same goes for `EventBus.getDefault().c(...)`, where the real call is `post`. So the fragment probably does not compile against the actual libraries. I need to name every call and override after the real API. Keeping the short names and adding comments would not fix that, so I won't.

The fix is a straight rename. On the view model: `pageInfo` with `reset()`, `nextPage()` and `isFirstPage()`, plus `requestData()`, `setActive()`, `setId()`, `setAdapter()`, and the `rewardData` LiveData. On the binding: `loading` and `recyclerView`. On the adapter I'll use the library's own methods: `getLoadMoreModule()`, `loadMoreComplete()`, `loadMoreEnd()`, `setEnableLoadMore()`, `setOnLoadMoreListener()`, `setLoadMoreView()`, `setList()`, `setEmptyView()`, `addData()`, `getItem()` and `setOnItemClickListener()`. Tracking uses `StringUtils.mapOf`.

The footer needs care. The fragment builds it with a text argument and later sets a view callback on it. The library's `BaseLoadMoreView` probably does not fit that use. I'll type the field as `LoadMoreView` and drop the library import, which assumes a footer class in the same package with that constructor and `setViewCallback`. I still need to check that. The tab goods fragment uses the same footer type, and the category and home lottery code get the same kind of renaming, so the view models, layout ids and `StringUtils` must expose these names across the project.

Behaviour has to stay exactly as it is. When there is no next page and the page came back with an odd count, a blank `RewardBean` is still added so the grid stays even, before `loadMoreEnd`. The first page still replaces the list, or shows the empty view when nothing came back. Later pages still append. The item click still checks `getGoodsId()` on the outer adapter field, not the shadowing parameter, before it opens the detail page. The goShopping flag still picks between the "see more" footer text and blank text.

A test should check four things. After resume, paging is reset and the first response replaces the adapter's data. A response with `isHasNext()` false and an odd count appends one blank item and ends load-more. Load-more advances the page and appends. An item with a goods id opens its detail and sends a `ck_cj_sp` event with that id. Compiling the fragment is itself a check that every override now matches its interface.